In OtherUtil's network-type check, the active connection is held in a local called localNetworkInfo1, whose trailing "1" suggests there is a second one when there is only one. The name should read plainly so the method is easier to follow, with no change in behavior.

The method gets the ConnectivityManager and TelephonyManager from the context. It reads getActiveNetworkInfo() into localNetworkInfo1 and returns 0 if that is null. Otherwise it takes getType() and getSubtype() and classifies the connection, checking Wi-Fi first. Nothing else uses a similar name, so the "1" suffix means nothing and just makes readers look for a localNetworkInfo2. I am renaming it to localNetworkInfo. The same leftover-suffix cleanup is happening in a few other classes (wifiInfo1, json1, mutableParams1), so this keeps the style consistent.

It is a pure local rename. The null check, the early return of 0, and the type and subtype reads all stay the same, and the classification logic is not touched. The only risk is missing a use of the old name, which the compiler would catch. No new test is needed. If there are existing tests for the network-type result, including the null case returning 0, they should still pass unchanged.